The task action runs a token scan when it should pack the task's marks. The action is meant to put all of the task's marks into one box and send that box to 1C, and right now that doesn't happen. Packing should still run on the IO dispatcher with the application context, and only the second text of the resulting pair should still reach showMessage.

In this branch of the coroutine state machine, the code takes the application context and y.taskId, sets started, and calls ContextSwitch.withContext on DispatcherProvider.io. The block it passes is ScanTokenBlock(e, c1, applicationContext, null), so the background work is a token scan. The action is supposed to pack the task's marks into one box and send it to 1C. The cause is simply that the wrong block is dispatched.

I plan to keep the dispatch exactly as it is and swap only the block for PackTaskCoroutine(e, c1, applicationContext). That keeps the IO dispatcher, the suspended check and the resume path, where the else branch calls throwOnFailure. I'll update the comment so it describes the work accurately. PackTaskCoroutine takes no fourth argument, and I still need to check that it returns the same pair shape, since the next state passes only its second text to showMessage. A test should confirm that triggering the action packs the task's marks, and that the message shown is the pair's second text.